The settings accessors in CommonManager hardcode every SharedPreferences key ("logLevel", "autoPlayLocalSongs", "downloadSongServerNumber" and others) and every system property name ("ro.galralor.ktv.order_by_voice", "persist.sys.ktv.preferred_media" and others) as inline string literals. Any other code that reads the same settings has to repeat those strings, and one typo would quietly split a setting in two.

These names should come from the project's shared configuration definitions so there is a single place to look. Behaviour must not change: stored values on existing devices have to keep being found, and every default has to stay as it is.

Today each getter and setter pair in CommonManager passes its own string literal to SPManager. For example, getLogLevel and setLogLevel both pass "logLevel". The accessors whose defaults come from a device property, such as orderSongByVoice, autoPlayLocalSongsEnabled, showAppletCodeInFullScreen, deleteSongsAutomaticallyEnabled and getPreferredMediaType, also inline the property name they pass to SystemPropertiesUtils. Nothing is wrong at runtime yet. The problem is that the getter and setter of a pair only agree because two literals happen to be spelled the same, and any other place that reads these settings has to copy the same text.

I want every key and property name to come from the shared Constants class in com.galralor.iktv.config, which I import here. I am not writing a private set of static strings inside CommonManager. A local set would only tidy this file, while a project-wide class gives other readers the same names to refer to. I am not touching the logic around the keys. The check in setAutoPlayLocalSongsEnabled that writes only on a real change stays, because its comment explains that saving a value equal to the default would pin it and hide later property changes. The broadcast in setOrderSongByVoiceEnabled also stays. The rule in showPlayProgress that computes its default from isRK3128, SDK 25 and dual screen type 3 stays as it is.

The main risk is the values of the constants, not their names. Each constant I use must hold exactly the string it replaces. If it does not, existing devices lose their saved preferences and fall back to defaults, and for the property-backed settings the device property would be read under a different name. These pairs need a careful check. SP_KEY_DOWNLOAD_MEDIA_SERVER_NUMBER has to be "downloadSongServerNumber", even though the method talks about media, as its comment says. KTV_SCORE has to be "score". AUDO_UPDATE_SONGS has to be "autoUpdateSongs". That name looks misspelled, and I use it as it is rather than inventing a new one. PROPERTY_KTV_PREFERRED_MEDIA_TYPE has to be "persist.sys.ktv.preferred_media", and PROPERTY_SHOW_APPLET_CODE_IN_FULL_SCREEN has to be "ro.galralor.ktv.show_acode_in_fs".

Defaults need the same care. The server number default moves from the literal 1 to DEFAULT_DOWNLOAD_MEDIA_SERVER_NUMBER, which must equal 1. The other defaults stay inline: false for playTTS and score, true for exitByBack, the monitor setting, the mini program setting and auto update, and INFO for the log level. The property fallback defaults also stay inline.

I expect Constants to define all of these names already, since nothing else is being edited alongside this file, but I still need to look and confirm each one exists with the right value. I also want to search for any remaining copies of these literals elsewhere in the project that could use the shared names later.

A test should pin down that each setter followed by its getter round-trips a value. It should also check that the underlying SharedPreferences entry is stored under the same literal key as before, for example by writing a raw "autoPlayLocalSongs" or "downloadSongServerNumber" value and reading it back through the manager. When nothing is stored, getDownloadMediaServerNumber should return 1. setAutoPlayLocalSongsEnabled should still skip the write when the value matches the current one.